Across the app, network requests pass their HTTP method as a bare number: 1 for POST and 0 for GET. Readers cannot tell which verb a call uses without comments or memory. The calls should state the method by name, and every request must keep exactly the method it uses today.

In ActiCreateRuleMoneyAct.submitCost, the ActiCreateRuleMoneyRequest is built with the literal 1 as its method argument for the modify_activity_cost endpoint. Other activities use the same pattern. Some even carry comments like "method 1: POST" to explain the number. These values are Volley's method codes, which is probably what ApiRequest hands to its base class. Volley already defines them as named constants in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. Defining our own constants is less appealing, because they would only duplicate Volley's and could drift from them.

The new code must compile to the same values. Every 1 becomes POST and every 0 becomes GET, with no other changes, so the wire behaviour stays the same. I need to go through the other call sites one by one and match each literal correctly, with GET loads like ListRequest in InviteTennisAct and ApiRequest in CircleDetailAct2 handled separately from POST ones. A test only needs to confirm that each request still reports the same getMethod() as before.